The training jobs test covers staff training, web study and questionnaires. It never opens the category screen behind the hospital home header's 员工学习 entry, which shows the training categories as tabs. A regression there, such as categories that fail to load or tabs that fail to render, would pass unnoticed. The test should open that screen and confirm that the expected category names appear.

At the moment the test starts StaffTrainingActivity and WebStudyActivity. It checks that pausing a study writes a progress of 3 to the server's articleStudies table. Then it goes straight to QuestionnaireActivity. Nothing covers StaffTrainingCateActivity, the entry from the hospital home header's 员工学习, which lays the categories out as tabs, each probably hosting a StaffTrainingListFragment. I plan to start that activity with an empty Intent, like the other screens, and wait with AppDriver.runUntil (5000 ms timeout) until its texts contain "保洁消毒操作流程". That text only appears once the category list has loaded from the fake server. I will then assert that "党建新闻" also shows. A single string would only prove that one tab rendered. Two names show that more than one category came through.

I will print the collected texts once so the tab labels are easy to inspect if the assertion fails. The assertTrue message carries the same text dump. I still need to check that the fake server seeds both category names, and whether this activity needs any Intent extras. The test should pin down that the categories load and are rendered as visible text. It does not need to check tab order.